The alarm receiver tests cover only a small part of how reminders reach the user, so several alert paths could break without notice. Nothing checks that alerts are set again after a reboot, that the daily festival alert fires at the time chosen in the festival settings and stops when switched off, that a missed alert brings a single warning which can be silenced, or that only upcoming alerts are set, with any "remind early" offset respected. A tap on the alert text should stop the alert and open the reminder for editing. The tests must also pass whatever order they run in.

The test class checks that an alarm set through AlarmManager reaches the desk clock panel drawn by AlarmClockService. The current test ends by tapping the panel's done button, then checks that the panel is gone and that no alarm is still scheduled. That covers one route. The other jobs the class is meant to cover (C1–C4 and M1) go untested: the reboot reschedule, the festival alert, the missed-alert warning, and the rule about which alerts get set at all.

I want to change the existing test so it taps desk_clock_content_layout instead of the done button. That tap should close the panel just as the button does, and it should also start AddEventRemindActivity with the reminder in its "remind" extra. I check the id of that extra so the test proves the editor opens the same reminder, not just any one. The check that no alarm remains stays as it is.

For the reboot I cancel every alarm, send ACTION_BOOT_COMPLETED, and idle the main looper. I expect the next started service to be CoreService. Creating it should set the REMIND_ALERT again at the reminder's nextRemindTime, within one second, and should also set a FESTIVAL_ALERT that repeats every INTERVAL_DAY, since that alert is on by default. I find alarms by their intent action through a small helper rather than taking the last one, because after a boot more than one alarm is set. For the festival alert I store "festival_alert_time" two minutes ahead of now, as a count of milliseconds into the day. I wrap it modulo 1440 minutes so a run just before midnight still works. Then I schedule it and idle until it fires. Whether today has a festival depends on the date, so I branch. With no festival there must be no started service. With one, the panel text should start with the first festival name. After that, pressing the toggle in FestivalSettingAdapter must remove the daily alarm.

The missed-alert case needs care. Robolectric's clock advances elapsed time but not the wall clock, so I cannot simply wait past the alert. I set the tracked clock alarm six minutes in the past, which is beyond the five-minute limit, and call notifyExpiredClock on an activity. I expect a CheckableAlertDialog showing event_not_coming. Checking the box and confirming should open WebBrowserActivity. A second call must not show a new dialog. Once "don't warn again" is chosen, saving a new reminder must leave no "clock_id" in the default preferences.

For which alerts get set: a reminder marked TYPE_NO_REMIND and one whose time has already passed must not schedule anything. A reminder ten minutes out with a five-minute early offset should fire somewhere above four minutes and at most five minutes from now. Marking it deleted must clear its alarm.

There is also an ordering problem. A service started in one test can leave its wake lock held, and in a later test that lock then cannot be taken, so results depend on test order. I plan to release the lock in setUp through WakeLockUtil.releaseWakeLock. The notification builder tests need the same line, since they also start services. The direct PowerManager import is probably no longer needed here, and I will tidy the imports while I add the new ones.